The method in CameraActivity that reads the user's saved satellite selection from preferences is called value_function. The name says nothing about what it does, which makes onCreate and its ordering comment hard to follow. It should get a name that describes loading the selected satellite.

In CameraActivity, onCreate starts the camera, creates the utils helper and then calls value_function. The comment there warns that the helper must exist first because the method reads preferences through it. The method's own comment says the sensor manager and views have to be bound before start(), since registered listeners can send events that touch compassGreen and the text views. None of that comes through in the name. satellite_Fragment has a same-named method that reads key_check and the saved selection, and it is called from onCreateView, onStart and after the search panel closes. I'm renaming both to loadSelectedSatellite so the two classes read the same way.

This is a pure rename with no change in behaviour. I need to update the declaration, the call in onCreate and the ordering comment that names the method. Any other callers, in layouts, reflection or subclasses, still need a search. A test only needs to confirm that onCreate still runs this load after the helper is set up.